On the profile edit screen, typing in the username or first name field only stores the value and marks the form dirty. It never re-checks the field. Edits should go through the profile's existing event handler so each field is checked as it changes. A field's error should appear only after Update has found it, and clear as soon as the field is corrected.

Today ProfileEditScreen's ProfileField writes straight into the view model's flow and calls updateDirtyState. ProfileEventHandler already does the full edit (value, dirty state, field check), and ProfileLoadCoroutine handles the avatar sheet. Neither can be used yet because they refer to view model members by names the view model does not have: email, age, ageError, ageValidated, avatarBytes, formState. They also call ProfileMapper.toFormState and a suspend b() on d4_2, which hides the avatar sheet. Kind 0 edits the first name field, which the view model holds as emailState. Kind 1 edits the username, held in nameState. So age has to map onto nameState and its error and validated flags, even though the names do not match.

I would rather add thin extension properties in this package than rename the view model's fields, because ProfileScreens and validateForm already use the current names. The handler's form state is the profile's LocalWeight, so toFormState forwards to ProfileMapper.toLocalWeight. b() simply calls hide(). Elsewhere, validateField and currentProfile have to become public, and the screen must pass each field's validated flag and its handler. A test should show that after typing "B" no "too short" error appears until Update is clicked, and that typing a valid name then clears it.